On the screen for picking the next express station, typing into the search box matches against the wrong text, so stations the user can see by name do not turn up. The search entity behind the page is also not bound to the layout, so its fields never reach the screen. Searching should match the visible station names, and the layout should reflect the page's search state.

The filter loop in SelectExpressNextStationActivity goes over allStations, which are TitleViewViewModel instances. It keeps a station when viewModel.content contains the typed text. The station name the user reads is probably held in title, and content is secondary text, so searches for a name miss or match oddly. I am switching the check to title. I am not checking both fields, because matching on the secondary text would bring back the confusing hits. Matching stays a plain case-sensitive contains, as before. If title can be null, contains would throw, so I still need to confirm how the view models are filled.

The layout probably declares a pageEntity variable that is never set. I will bind searchEntity to it through binding.setVariable with com.talnelin.scan.BR.pageEntity. That BR package is probably where the layout's generated ids live, and I should confirm it resolves. A test should type part of a station name and check that only the stations whose titles contain it remain listed.